The offer repository that the screens' presenters use is built on its own offer store and offer source, separate from the main screen's offer actions. The driver's offers therefore live in two unconnected places, and a change seen on one screen does not show up on another. The repository should share the main screen's offer actions and their sync state, still fetched from the server over the session's channel.

Today the application setup builds a ChannelClient for graph.apiClient. Further down it builds a second, separate set of offer objects: a fresh tracking.SyncUseCase, a sources.OfferSource with its own new ViewComponent, another new ChannelClient(sessionManager), and an OfferManager that wraps them in a new id.OfferActions. graph.offerRepository is built on that copy. The graph already holds graph.offerActions, and that object probably has its own state, source and sync use case, so two separate offer stores exist side by side. That explains why the screens disagree.

My plan is to keep the ChannelClient as a local named channel, still passed to ApiClient. Then I take graph.offerActions, cast it to id.OfferActions, and set offers.state.source.api = channel. I build OfferRepository from those actions and from offers.state.syncUseCase. This also removes the extra channel client, so the API client and the offer source share one channel client. I could instead put the locally built OfferActions back into graph.offerActions, but whatever code already holds the existing instance would keep the old one, so reusing the existing instance is cleaner.

The cast is only safe if graph.offerActions is set before this point and really is an id.OfferActions. I still need to check where it gets assigned and that state, source and syncUseCase are never null at this stage. The comment needs rewording to say the offers now come from the main screen's offer actions. A test should confirm that graph.offerRepository and graph.offerActions share one sync use case, and that an offer changed through one can be seen through the other.